The typeface codes 102 (Unicode) and 101 (Zawgyi) are written as bare numbers in many screens, including the login confirmation dialog. Readers have to guess their meaning, and the places that must agree on the codes can drift apart. The codes should be named consistently everywhere they are compared or stored.

In the login screen, showLoginConfirmDialog decides whether the DialogBuilder renders in Unicode by checking appPreferences.getTypeface() == 102. The same literal, and its partner 101, shows up in BankListActivity, NewPasswordActivity, SignUpActivity, CarAdListingActivity and FontSelectionActivity. FontSelectionActivity even has comments warning that the 102/101 mapping must match in two places. That is a sign the numbers should live in one named spot. PreferenceKey in the local repository package is the natural home, since it already sits next to the preference storage. I compare against PreferenceKey.TYPEFACE_DEFAULT here, and it has to hold 102 so the check means the same as before.

Behaviour must not change. The Unicode flag for this dialog should still be true exactly when the stored typeface is 102. Every other site needs the same swap and import so that no bare 101 or 102 is left behind. A test can set the stored typeface to 102 and then to 101 and check the isUnicode value passed to the dialog.